The arrow entity's per-tick update in this file declares several locals that nothing ever reads: the world, the shooter entity, and integer x, y and z. There is also an unused Entity import. They add noise and compiler warnings. Remove them without changing how the projectile behaves.

Right now, EntityArrowCustom.func_70071_h_ calls super first, so that field_70254_i reflects this tick's movement. It then copies field_70170_p into a local world and field_70250_c into a local entity. It also casts field_70165_t, field_70163_u and field_70161_v to int x, y and z. None of these locals is read after that. The landed check and the removal call both go straight to the fields. Entity is referenced only by that one local, so once the local is gone the import is unused and should go too. EntityLivingBase, EntityPlayer and the other imports stay.

Dropping the locals has no effect on behaviour. The casts and field reads have no side effects. The super call, its order and the landed-then-remove logic all stay as they are. The same dead-local pattern appears in other element classes, and they get the same tidy-up. A test only needs to pin that an arrow is still removed on the tick it lands.